The NetworkContentData JSON adapter builds its list type and adapter through project-local helpers in app.core instead of Moshi's own API. It should use Moshi types directly, like the other adapters, so the code is clearer and its parsing behavior is easier to trust and maintain.

Right now NetworkContentDataJsonAdapter imports JsonAdapter from app.core. It builds the type for its "content" field with LocaleUtils.newListType(NetworkNews::class.java). The name gives no hint that this makes a parameterized List type, so a reader has to go look at the helper. Elsewhere in the codebase a similar helper, LocaleUtils.listType, is being swapped for Types.newParameterizedType(List::class.java, …), and JsonAdapter is being taken from com.squareup.moshi. I'll do the same here: import Types and com.squareup.moshi.JsonAdapter, drop the LocaleUtils import, and pass Types.newParameterizedType(List::class.java, NetworkNews::class.java) to moshi.adapter. I'm not wrapping this in a new helper, because the Moshi call says exactly what it does.

BuilderAppender stays, since toString probably still uses it. The options, maxIdAdapter and the read/write logic should behave the same as before, but I still need to check the rest of the file for any other app.core references. A test should round-trip JSON with a "content" array of NetworkNews plus a "max_id" string, and confirm the list deserializes and serializes as before.